The Mine tab test only checks that the header shows the user's nickname. It never checks that actions meant for other people's pages, such as the 私信 (private message) entry, stay off your own header. If the two header layouts ever get mixed up, the suite would still pass. The test should catch that leak.

Today MineActivityTest opens MainActivity, clicks R.id.vr to reach the Mine tab, and waits with settleUntil until texts(main) contains the nickname. It then takes a screenshot and taps 个人资料. Nothing in it asserts what must be missing. The user home page test should get the mirror check: 个人资料 must not appear on another user's page. Together the two tests pin down which entry belongs to which header. I'm adding an assertFalse, right after the nickname check, that texts(main) does not contain 私信. The failure message will include the full text dump so a failure is easy to read. That point is after the header has settled, so the check doesn't pass early just because nothing has rendered yet.

Since tapWord and texts from AppTestSupport do all the view work, the imports for Rect, SystemClock, MotionEvent, View, ViewGroup and TextView look unused here, probably left over from an older local tap helper. I'll remove them and add the assertFalse import. The flash card test should likewise tap by visible text through tapWord instead of a view id.